Several fragment methods have parameters with meaningless names like str, z, i2 or th2. In TestSeriesFragment4, showError and showMessage take an opaque "str". The code is hard to read. Parameters should have descriptive names. Behaviour must not change.

In TestSeriesFragment4, showError and showMessage each take a String named str. Each reads this.context and, when it is non-null, shows a short toast with that text. The name says nothing about the value. The same kind of placeholder naming (str, z, i, i2, th2) runs through the sibling fragments. This is a readability problem, not a functional one. I am renaming the parameter to message in both methods and updating its single use in each Toast.makeText call.

The rename only touches local identifiers, so it changes no method signature as seen by callers. Any interface these methods implement keeps working, because Java matches methods by types, not by parameter names. The null-context guard and the Toast.LENGTH_SHORT duration stay exactly as they are. I am not merging the two identical methods, since that would go beyond a rename. No new test is needed. It is enough that the code compiles and existing toast behaviour is unchanged.